The identify-a-song screen (J73) should start listening as soon as it opens, not wait for a tap on the identify button. Opening it should pause the playing music and start recording, and leaving the screen should stop the recording. The screen tests still describe the old tap-to-listen behaviour, so they need to pin down the open-and-listen behaviour instead. The tests also leave state behind in the JVM. The local-music test saves a song that it never removes, and the recognition-history test assumes the history holds exactly one entry.

Right now `identifyButtonStartsListening` opens `IdentifyActivity` through the `open` helper. It asserts that `waveView` is `GONE`, clicks `identifyBtn`, idles the main looper and expects the wave to be `VISIBLE`. Once the screen listens on open, the assumption behind that first `GONE` check no longer holds, so the test probably fails there. Even if it passed, it would say nothing about whether listening really began.

I want to check the side effect that matters, which is that the music pauses. So I call `IdentifyActivity.start(caller)` and build the activity with `Robolectric.buildActivity` from the application's next started activity intent, then `setup()`. After that I drain every started service from the application shadow and look for one whose action is "com.netease.cloudmusic.PAUSE". I loop over all of them rather than taking the first, because other services may start too and their order is not something the test should depend on. I also assert that the screen is not finishing. I keep an `ActivityController` instead of using `open` so I can run `pause().stop().destroy()` at the end. Leaving the screen is what stops the recording, and a recorder left running would leak into later tests.

The local-music test saves a song through `LocalMusicManager.saveLocalMusic` and only checks that the id is non-zero. That database outlives the test inside the JVM, so later tests can see the extra song. I keep the id and move the screen checks into a private `showLocalSearchAndMultiSelect` helper. The call to that helper goes inside a try, with a finally that calls `deleteMusicIds` on a single-element list of that id, so the song is removed even when an assertion fails.

One more test needs a look. In `FragmentsAMTest` the recognition-history page now also starts listening when it opens, and whatever it recognises joins the history. So asserting exactly one entry, named "海边", is too strict. I change it to check that "海边" is somewhere in the adapter's items and drop the count. Together these tests should establish three things: opening the identify screen pauses the music, tearing the screen down is safe, and no song or history entry the tests create is relied on by count.